Opening a category such as 美妆 shows its sub-category screen with the right title, but the list stays empty. The request for sub-categories goes out with a blank method number, so the server never answers. The list should fill with the category's sub-categories from the server, and tapping one should open that sub-category's goods list with its id and name.

Today CategorySubActivity sets its title from the passed CategoryBean, then asks the server for sub-categories. The method number on that request is blank, so nothing comes back. The categoty_list ListView never gets an adapter, and the latest toast text is an empty string. The test in WebPageJobsTest pins exactly this broken state, using catId "3". Meanwhile CategoryJobsTest has its own test that expects the working flow for catId "1": two rows, and a tap on the first starting CategoryGoodsListActivity with catId "11" and catName "护肤". The two tests contradict each other.

I'll give the request its real method number, which probably lives in the activity or its request helper and still needs a look. Then I'll keep one test for this screen, in WebPageJobsTest, because that is where the request behaviour was being pinned. That test should keep AppTest.login() and the title check, switch to catId "1" so the test server has sub-categories to return, and assert that the adapter holds 2 items. It should also assert that clicking position 0 starts CategoryGoodsListActivity with catId "11" and catName "护肤". I'll rename it to describe the working flow. The duplicate test in CategoryJobsTest goes away, along with its now-unused imports: ListView, CategoryListBean and JsonParser2.